When a progressive picture share in the image view fails to load, or is stopped while work is still queued, things go wrong. Screen share stays held, the peer is never told the picture stopped, and stale or cleared bitmaps can be shown or pushed to the sink after the share has ended. A failed or stopped share should release everything cleanly and notify the other side.

Right now the posted Runnable that displays the picture runs no matter what happened after it was queued. It calls setImageBitmap(pictureBitmap) and, when notify is set, schedules an AsyncTask that reads the static pictureBitmap again only when it actually runs. If stop() clears that static field in the meantime, the task resizes a null or replaced bitmap. I plan to have the UI runnable return early when isRunning is false. The background task should resize the bitmap argument it was given, not read the shared static, so it works on the frame it was scheduled for.

onLoadFailed currently only resets isSending, isReceiving and isRunning. Screen share is never released and the peer gets no stop message. Before resetting those flags, and only while isRunning is still true, I'll call capabilitiesRepository.stopScreenShare() on the producer from the weak ref, skipping it if the view has been collected. When send is also true I'll send DataChannelAction.STOPPED_PICTURE. Checking isRunning first stops this from firing twice if stop() already ran. Tests should cover a load failure during a send (screen share released, STOPPED_PICTURE sent exactly once) and stop() arriving before the posted runnable runs (no image set, nothing pushed).